Screens written against the usual refresh-layout API need to end a pull-to-refresh or a load-more after a short delay, and say whether it succeeded. Our SmartRefreshLayout, built on SwipeRefreshLayout, can only end them at once. Callers need the delayed form so they can be used unchanged.

SmartRefreshLayout extends SwipeRefreshLayout and implements RefreshLayout. Today it only has the immediate enders, finishRefresh() and finishLoadmore(). The latter clears the loading flag and returns this so calls can chain. What is missing are the overloads that take a delay in milliseconds and a success flag. Without them, code written for that signature cannot use this layout. I'll add finishRefresh(int delayed, boolean success) and finishLoadmore(int delayed, boolean success). Each posts a Runnable with postDelayed that calls the existing no-argument method, then returns this.

The layout has no failure state to show, so success is accepted and then ignored. I'll say that in the Javadoc rather than pretend otherwise. I rely on the existing methods so the loading flag and the refresh spinner are reset in exactly one place. A test should check two things: right after the call the refresh or loading state is still on, and once the main looper runs past the delay it is off, for both values of success.